Several Robolectric test classes each repeat the same setup and teardown for the local stub server. Each one starts a QBStubServer, points the app at it through the "qb.server" system property, and clears the property and stops the server afterwards. The picture-composition activity test also inlines the permission grants, the FileProvider cache reset and the camera-activity construction, even though shared helpers already do that work. The copies drift: StartExample never clears the property. Server-backed tests should declare their intent once and share one correct lifecycle, so new tests cannot get it wrong.

Right now every server-backed test extends AppTest and manages its own QBStubServer in a field. Most of them set "qb.server" at the start of a test method. The picture-composition test sets it in its @Before instead. Each class has its own @After that stops the server and, except in StartExample, clears the property. StartExample's @After only stops the server, so the property leaks into whatever test runs next in the same JVM. The picture-composition test also grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA by hand. It reflects into FileProvider's static sCache to clear it, and it builds QBTakeCamActivity directly. The shared helper file already has grantAll() and camera(intent), and camera(intent) does that cache clear before building the activity. So the reasoning behind the inline code lives in two places.

I'll add a ServerTest base next to AppTest. It owns the server, sets the property in a @Before and clears it and stops the server in an @After. I prefer a base class to a JUnit rule here because these tests already inherit from AppTest for the Robolectric runner and idle(), and SettingActivityUpdateTest needs the server in a field it can call setLatestVersion on. The server is public on the base for that reason. In the helper file I'll pull the cache clear out as clearFileProviderRoots(), so anything else that builds a FileProvider-using activity without going through camera() can reset the roots too. camera() then just calls it.

For ordering: the test's own @Before methods and the base's pointAtServer() are all @Before methods, and JUnit runs a superclass's @Before methods before the subclass's. The token() method calls AuthService.getAuth(), which probably reads "qb.server", and the property is already set when it runs. Every converted test moves the setProperty out of its method body, so nothing may read the URL before the base's @Before runs.

The tests themselves pin the behaviour. Each converted test should still pass against the stub. A test that runs after StartExample should no longer see a stale "qb.server" value. The camera path in the picture test should still find a fresh FileProvider root for the photo file.